The launcher has two pages, home and records. Switching between them only happens when code posts a page event, so users have no on-screen way to reach their records. A hidden page also stays resumed, so pages never refresh when they come back into view. I want tappable tabs under the pages for home and records that highlight the current page. Only the page being shown should be resumed, so each page refreshes its points when it appears. The tests should drive the switch through these tabs.

Right now MainActivity adds HomeFragment and RecordFragment to the container and hides the records page. onPage then shows one page and hides the other when a PageEventBus arrives. Hiding does not change lifecycle state, so both fragments stay resumed the whole time. Any refresh a page does in onResume therefore runs once and never again when the user comes back to it. Nothing in the UI posts the event either. The tests reach the records page only by posting PageEventBus(1) directly.

I'll keep PageEventBus as the one switching path. Each tab's click listener will post the event with that tab's index, so taps go through the same path as any other code that posts it. The lifecycle fix belongs in the same transactions. The shown page gets setMaxLifecycle RESUMED and the others get STARTED. The first transaction in init, which hides the records page, also has to cap it at STARTED, or it starts out resumed. onPage will also set each tab's background and text colours so the selected tab stands out. The layout needs tabHome and tabRecord TextViews; that still needs a look.

In the tests I'll replace the EventBus posts with clicks on R.id.tabRecord and R.id.tabHome. That way the tab wiring itself is covered, not just the event handler. The app test should check the full round trip. Going to records leaves records visible and resumed, with home hidden and not resumed. Going back reverses both. Checking isResumed as well as visibility is what pins down the lifecycle change. RecordsTest only needs its setup switched to the tab click.